Screen tracking and network calls in the filters screen still go through the old names on MainControllerApplication and the Retrofit call wrapper. Other screens are moving to the unified screen-logging and request-dispatch names, and this screen needs to follow so it keeps compiling and logging consistently.

Right now FiltersActivity reports its view with trackScreen(this, "Filter Screen") when it sets up, and in the filter-load path it builds the ApiRequest service through RetrofitClient.createService and calls getFilters(storeAreaIds, equipmentTypeIds).execute(...) with a FiltersCallback, the activity, the container and true. Other screens are being moved over in the same pass. Some use trackScreen, some use logEventDebounce, and all of them are going to logScreen. The wrapper's execute is going to request. If this file keeps the old names, it probably will not compile once those older entry points are gone.

So I keep every argument exactly as it is. That means the same screen label, the same callback, the same activity and container, and the same trailing boolean. I only switch to logScreen and request. I am not touching how storeAreaIds and equipmentTypeIds are joined. An empty selection is still sent as "". I still need to check that request in the call wrapper behaves like execute did, with the same progress handling and the same threading. A test should confirm that opening the screen logs "Filter Screen" once and that loading filters still hits getFilters with the joined ids and delivers the result to FiltersCallback.